The category screen's activity is hard to read and maintain. Its two parallel category arrays have unclear, inconsistently styled names, and the code is cluttered: redundant view casts, `toString()` calls on values that are already strings, a local copy of an ad unit ID used only once, an unused list, and a local `context` that shadows another in the setup method. Sibling screens are being tidied the same way. I want this activity cleaned up to match, with clearer names and less noise, and no change at all in what users see or which screens open.

This activity holds two parallel arrays, `myList` with asset file names and `Category_Names` with the Hindi titles. They share one index per category. When a row is tapped, index 3 starts Tab_t_Activity with a title extra. Any other index starts Tab2_Activity with `file_name` and `sub_title` taken from the two arrays. The names do not say what the arrays hold, and `Category_Names` does not follow Java field naming, so I am renaming them to `fileNames` and `categoryNames` and updating the doc comment that describes them. Tab2_Activity is getting the same kind of renames (`img` becomes `fileName`, and so on), so the pair will read consistently.

Both arrays are public fields, so another class could refer to them by their old names. Before renaming I need to search the project for `myList` and `Category_Names`. If anything outside this activity uses them, it has to be updated in the same change. The intent extra keys stay exactly as they are, because the receiving activities look them up by those strings. Tab2_Activity reads `file_name` and `sub_title`.

The rest is removing noise. The casts on `findViewById` are redundant because it is generic and infers the target type. I am dropping them for the dialog TextView, the native ad container and the RecyclerView, the same as in the other activities. `ConstantDataAds.facebookPlacementId1` and `facebookPlacementId2` are called with `.toString().trim()`. Because `trim()` is a String method, these constants are probably already Strings, so `toString()` does nothing. I will confirm their declared type before removing it. `adMobUnitId1` only holds `ConstantDataAds.admobAdUnitId2` for a single `setAdUnitId` call, so I am passing the constant directly. `listObjects` is created and never used, so it goes.

The one spot that needs care is in the online branch of setup. There, `loadInterstitial(context)` is called first. After that, a local `Context context = this` is declared, along with a local `container` that is then copied into `adContainer`. The local `context` shadows the `context` used a few lines before it, so two different things answer to the same name within a few lines. I am removing the local, assigning `findViewById` straight into `adContainer`, and adding the banner to `adContainer`. After this, the `AdView` is built with the outer `context`. It is probably set to this activity in BaseActivity or earlier in setup, but I still need to check where it is assigned. If it were an application context or null at that point, the banner's context would change. I could keep the local under a different name, but if the outer value is the activity, that only keeps the duplication.

Everything else in the touched code stays as it is: the offline branch still hides the ad area, the adapter still gets `items` and this activity as its click listener, and the ad branch before `openCategory` keeps its current flow. I am limiting this to naming and redundancy on purpose, so that any change in behaviour shows up clearly as a mistake.

A test should confirm that nothing changed. Tapping each category other than index 3 should start Tab2_Activity with the same `file_name` and `sub_title` pairs as before. Tapping index 3 should open Tab_t_Activity with the matching title. The list should show the categories in their current order. The banner and interstitial loaders should receive the same placement and unit IDs. With no network, the ad area should stay hidden.